The registration dialog test types a specific nine-digit code for the test IMEI. That value looks like a real registration code, and nothing in the test needs it to. The test should use a plainly arbitrary placeholder and still check the same unregistered outcome and forwarded fields.

Right now the test fills R.id.register_code with "999587738" and clicks the positive button. It waits for the stubbed "register" call, then asserts four things: the dialog is showing again, the sent payload carries imei "860000000000017", the payload carries that same code, and the "registered" preference in "cpt" stays false. None of these checks depend on the code having any particular meaning. The test only needs the typed text to be sent through verbatim while the app stays unregistered. A value that looks like a genuine code for that IMEI is just noise and could mislead readers, so I'm swapping in "12345678".

The typed text and the asserted sent.get("code") must change together, or the payload assertion fails. I'm keeping the IMEI assertion, the wait loop and the preference check as they are. The test should keep pinning that whatever the user types reaches the request unchanged, and that the app does not mark itself registered.